The tracker test `pageViewGoesOutWithItsSeconds` is flaky. It opens a `ReviewPhoto` page, sleeps a little over a second, pauses it, and then expects the reported PVCHANGE duration to be exactly 1. On a slow or busy machine, more real time can pass between the page being shown and the pause than the sleep alone accounts for, so the reported whole seconds can be larger and the test fails for no real fault. The test should keep checking that the duration is reported, without depending on machine speed. The fully qualified `ReportType` references in the file could also be tidied.

The page-view test builds and sets up a `ReviewPhoto` activity, sleeps 1100 ms, pauses it, waits until one PVCHANGE report arrives, and asserts that its `duration` equals 1. Setup and pause run on real wall-clock time, and the tracker probably measures the duration from the clock as well. So the slack before a second full second is at most 900 ms. Any slowness in Robolectric setup, pause handling, or the test thread can push the reported value to 2, and then the exact-equality check fails.

I could lengthen the sleep or shorten it below a second boundary, but any exact value is fragile in the same way. Instead I will take a timestamp just before building the activity and another once the report has arrived. The elapsed whole seconds between them is an upper bound on what the tracker could have counted. The assertion then becomes: duration is at least 1 and at most that bound, and the failure message includes the report JSON. The lower bound of 1 still holds because the sleep alone is more than a second. This keeps the test meaningful: a zero or absurd duration is still caught, and scheduling delays are tolerated.

While I'm in the file, I'll import `com.gs.tracker.common.ReportType` and replace the two fully qualified `ReportType.PVCHANGE` references in the flush test. That is purely cosmetic and does not change behavior.